The normal adjust container view, which drives a single seek bar for one filter, still uses the old names for the shared seek-bar release callback, the adjust config's stored value, the seek-bar colour resources and the dp-to-pixel helper. Those shared pieces are moving to a new naming scheme, and the sibling adjust containers (haze, HSV, vignette, shadow/highlight) are being updated with them. This view needs to follow the same names so the module builds again. Its behaviour must not change: live preview while dragging, a final apply on release, and the same styling.

Right now this view overrides onSeekChanged and onSeekStopped from its base class. During a drag it calls applyFilterValue(currentFilter, newValue, false), and on release it calls the same thing with true. When it sets up the bar, it resets the NormalTwoLineSeekBar, sets its range from the AdjustConfig, and seeds its value from adjustConfig.currentValue. It then colours the line and thumb with ColorIds.seekbar_line_color and the base line with ColorIds.seekbar_base_line_color, and sets a 3dp line width through DisplayUtils.dp2px.

The shared code is switching to onSeekStop, AdjustConfig.value, ColorIds.seekBarColor and seekBarBaseLineColor, and DisplayUtils.dpToPx. The sibling containers are getting the same renames, and some of them also pick up AnimateButton and AdjustItemView from a new package. Once the old callback name is gone from the base class, the override keyword on onSeekStopped no longer matches anything, so this view stops compiling. The old property, resource and helper names fail the same way. Keeping a forwarding alias with the old callback name on the base class would be a quieter fix, but it would leave two names for one event. It would also let a subclass override the wrong one and silently lose the final apply on release. So I rename at each call site and match the siblings exactly, including the super call and the comment that refers to the release callback.

I keep the meaning of each call exactly as it is. Drag still passes false and release still passes true with currentFilter. The null check on adjustConfig still guards the reset, setRange and setValue calls. The colour setters still run outside that guard, and the width stays 3f. This view uses none of the moved AnimateButton or AdjustItemView types, so it needs no new import. Any other subclass that still overrides onSeekStopped, and any remaining readers of currentValue or callers of dp2px, still need a look across the project.

A test should check three things. Moving the thumb applies the current filter with false, and releasing it applies once with true. The bar opens at the config's stored value inside the configured range. The line width is the pixel value for 3dp on the test display.